The HUD class has field names that misdescribe what they hold, which makes the drawing and loading code hard to follow. The per-level goal strings ("得到200个礼物通关！" and similar) sit in an array named as if they were pass rewards. The two images behind the ultimate-meter bar are named after button letters, not after what they are: the bar's frame and its fill. I want these names to say what they hold, so that readers of the meter-drawing and level-goal code can see their purpose without tracing the resource paths. Behaviour must not change.

Right now `GameHud` keeps a public static array `passRewardTexts` whose entries are all sentences like "得到200个礼物通关！", meaning "collect N gifts to clear the level". `showLevelGoal` reads it at `GameData.level` and splits the chosen string into `goalLines`. These are goal texts, not rewards, so the array name points readers the wrong way. The two images `buttonKImage` and `buttonIImage` are loaded from "/ui/fnK.png" and "/ui/fnI.png". In `drawProgressBar` the first is drawn whole at (x, y) while `ultimateMeter` is below 100. The second is drawn at x + 15 under a clip whose width is `ultimateMeter * 60 / 100`, so it is the fill and the first is the frame. The "K" and "I" in their names follow the resource files, and it is unclear what else they might mean. I'll name them for their role.

I only rename things. The array becomes `goalTexts`, and the images become `meterFrameImage` and `meterFillImage`. I keep the resource paths as they are, because renaming asset files would touch packaging and has nothing to do with readability. `jlImage` and `fnSprite` are also opaque names. I'm leaving them alone for now because I haven't pinned down their roles as firmly.

The array is public static, so other classes may reference `GameHud.passRewardTexts`. I need to search the project and update any such uses, or the build breaks. The image fields are private, so their uses stop at the declaration, the draw calls, the load calls and the null-outs in the release code. I'm doing similar housekeeping elsewhere. In `LoadingScene` the loop variable `marginLeft` really counts dots. In `EndScreen`, `dispatchFade` actually starts loading the level or the main menu, so I'm renaming it `startNextScreen` and fixing its doc comment to match.

No logic changes, so a compile plus a quick play check is enough. The meter should still show the frame and a fill that grows with `ultimateMeter`. The full-meter state should still show the animated sprite. Each level should still show its own goal text at the start.